The guest-user API client has a `request(url, tag, params)` method that only forwards to `requestWithOptions` with the same arguments. It adds nothing, and it means there are two names for the same call. Callers in the guest-user screens are split between the two, and readers have to check that they behave the same. The aim is a single request entry point on the API service for the guest-user invite and list screens. Every existing call should keep its URL, tag and parameters so that behaviour does not change.

In `ApiService`, `request` is a one-line method that passes url, tag and params straight to `requestWithOptions`. `requestWithOptions` is probably defined on `BaseApiClient`. The wrapper has no defaults, no extra options and no other logic, so it is purely an alias. The invite fragment calls it in five places: fetching the user role, submitting an invite, resending an invitation, loading the account list, and updating a guest user. The guest users list fragment calls it once, to load the guest user list. I am removing the alias so there is only one way to send a request.

The alternative is to keep `request` and mark it deprecated, or to route everything through it and leave `requestWithOptions` internal. Neither is worth it. The alias hides the options-taking method, and keeping both leaves the duplication in place. The straightforward fix is to delete `request` from `ApiService` and point each call site at `requestWithOptions` with the same URL, tag constant (USER_ROLE, INVITE_GUEST_USER, RESEND_INVITATION, "ACCOUNT_LIST", UPDATE_GUEST_USER_TAG, "GET_GUEST_USERS_TAG") and params map. The tags have to stay exactly as they are, because `GuestUserRequestHandler.parseResponse` dispatches on tag. I still need to search the project for any other callers of `ApiService.request`, since deleting the method breaks anything I miss at compile time. I also need to check that `requestWithOptions` accepts a `Map<String, Any?>` in its third position with no required extra arguments.

Because the wrapper only forwarded its arguments, runtime behaviour should be identical. A test should confirm that each screen action still sends the same URL and tag with the same params, and that responses are still routed to the right handler branch by tag.